The JSON helper in the reward4 package has an unclear name, `xla0`. Call sites across the app use it to parse history, server replies and asset files, and they don't say what it is. The class should get a descriptive name that says it handles JSON, and every caller, including this history fragment, should use that name. Behaviour must stay exactly the same.

This fragment reads the stored "id_photo_history" string from PictureHistoryManager and parses it into a PictureHistoryBean through `xla0.fromJson`. It does this in two places: in loadHistory and again in the setup path after the LinearLayoutManager is set. A null bean, or an empty mHistoryBeanList, shows the default empty layout. The class name `xla0` is unclear, and the same helper also serves `format` in other screens, so anyone reading these call sites has to open the class to see what it does. Renaming the class in place to JsonUtils within the same package is the narrowest fix. Adding a wrapper or moving its methods would leave two names for one thing.

Each caller only needs its import and its references updated. That covers this fragment, the activities and fragments that parse ImageResponse with a JsonTypeToken type, MenuView, and LookDetailFragment's use of `format`. Other files probably reference it too and still need a sweep, since a missed one won't compile. The method signatures and their null-on-failure results should stay unchanged, so the existing null and empty checks keep working. Tests should check that the history parse still yields null for empty or bad input, and that generic Type parsing still returns filled responses.